The table models' wrapper API is inconsistent. Some code reaches the wrapped model through `getDelegate()`, some through `getDelegateModel()`. Wrapper classes such as `RowMappedTableModel` and `CellCacheModel` extend `FilterableModel`. We want one common wrapper base and one accessor, `getSourceModel()`, that every caller uses to walk the model chain. That way tree-table filtering and row-span logic keep working through any wrapper.

In this file, `isFlagged` assumes every node is visible unless the model is a `FilterableModel`. Only in that case does it look up a `TreeFilterTableModel` with `ModelUtil.findModel` and loop over `getVisibilityByNode`. Both overloads of `rowSpanOf` recurse through a `DelegatingModel` via `getDelegateModel()`. `RowMappedTableModel` and `CellCacheModel` are moving to extend `BaseTableModelWrapper`, and the delegating interface's accessor becomes `getSourceModel()`. If I leave the `FilterableModel` check in place, wrapped models probably stop matching it. `isFlagged` would then quietly return true for nodes a tree filter has hidden. So the guard changes to `BaseTableModelWrapper`, and the recursion calls `getSourceModel()`.

I am keeping the existing shape: guard on the wrapper base, then search the chain. I am not calling `findModel` unconditionally, because that keeps behaviour the same for plain models. Other callers need the same rename, including the header, striped-table, box-table and tree-filter code. `BaseTableModelWrapper` keeps `getModel()` for now. A test should check that `isFlagged` honours hidden nodes when a `TreeFilterTableModel` sits under a `CellCacheModel`. It should also check that `rowSpanOf` returns the same span through a delegating wrapper as it does directly.